When event lists are fetched for gyms with stored EZFacility usernames and passwords, those values go into the request URL's query string. That URL is written to the debug log when a request fails. The network service should be able to send form parameters in the request body instead, so the URL carries only non-sensitive parameters, while existing callers that send no body keep working unchanged.

Right now MiGymNetworkService only receives a URL and a RequestMethod. NetworkTask opens an HTTPS or HTTP connection depending on the scheme, applies the cache setting and reads the response. So anything the server needs has to be in the URL. The catch block logs that same URL alongside the exception, which is how the password ends up in the log. The event list code builds exactly such a URL. It is changing so that gym_id stays in the query and the username/password pair moves into a separate string sent with a POST. To support that, the service needs a way to take a URL-encoded body. I'll add an Execute overload that takes the method plus the body, stores the body in a field, and delegates to the existing Execute(method). That keeps every current caller unchanged.

In both branches of NetworkTask, the body has to be written after the connection is obtained and its cache mechanism is set. It must also be written before the response stream is read, because reading the response stream commits the request. APIManager's new writer does nothing for a null body, so requests without a body behave as before. A test should check three things: a POST with a body delivers those bytes to the server, a plain GET sends no body, and the URL passed in, which is what gets logged, no longer contains the credentials.